Legendary dust is never used up when it raises an enchant book's success rate. A player can drop one dust on a 22% book, see the rate go up, and still hold the same dust to use again on another book, indefinitely. The second dust handler, lower in the listener, does the same: it gives the dust back after upgrading. Applying dust should cost it. One dust from the held stack should be spent per upgrade, and any remaining dust should stay on the cursor. Otherwise dust is free and the success-rate economy breaks.

There are two places in the listener where dust lands on a book. In the first, the one that only upgrades a book whose lore holds exactly a green "22% Success Rate" line, the code grabs the cursor and then calls `cursor.getAmount()` with the result thrown away. That statement does nothing, so the cursor stack is untouched and the player keeps every dust they dropped. It reads like an unfinished attempt to consume the item, probably meant to match the legendaryDust path, which I should look at again to be sure it takes one item the way I expect.

The second handler, around the big chain of `+N% Success` and bold `+N% SUCCESS` branches, does clear the cursor up front with `event.setCursor(air)`. However, every branch, from +8% through +1% and from +10% through +30%, then calls `event.setCursor(cursor)` right before cancelling, which puts the original dust back. The net effect is the same as the first handler: the book is upgraded and the dust comes back.

For the first handler I want to spend exactly one dust rather than wipe the cursor, so that a stack of several dust only loses one per use. That means decrementing with `cursor.setAmount(cursor.getAmount() - 1)` in place of the dead `getAmount()` call, followed by the `player.updateInventory()` that is already there. Setting the cursor to air would be simpler, but it would throw away the rest of a stack. The edge case is a stack of one: the amount drops to zero, and I expect the server to treat that as an empty cursor. I also need to confirm that changing the stack returned by `event.getCursor()` really changes what the player holds, since that handler works on the cursor object directly.

For the second handler the simplest correct move is to stop undoing the clear. I'll delete the `event.setCursor(cursor)` call from every branch and leave the early `event.setCursor(air)` in charge. I'll add a comment there so nobody reintroduces the restore. The rest of each branch stays as it is: the lore rewrite, `setItemMeta`, `setCurrentItem`, `setCancelled(true)` and the inventory update. The `cursor` local is still needed because the branch conditions read its lore.

There are twenty-nine nearly identical branches, so the risk is missing one. I'll go through the whole chain and check that no `setCursor(cursor)` survives in any of them. I'm not restructuring the chain here. It is repetitive, but collapsing it is a separate job, and keeping this change narrow makes the behaviour change easy to review.

The existing items test drops a 5% dust on a 22% book and checks the lore becomes 27% with the destroy rate unchanged. I'll rename it to say the dust is used up and extend it in two ways. After a single dust, the cursor type must be AIR. A second case puts another 22% book in slot 1 and drops a stack of two dust on it. That book should also read 27%, and the cursor amount should be exactly 1. Together these pin the single-item and stack cases for the 22% path. The second handler's restore removal would deserve its own test too, once I confirm which book states reach it.